In the report form's cancel and submit buttons, the 16dp margin and 130dp width are held as floats and then cast back to int wherever they are used. This makes the layout code noisy and the half-margin expression hard to read. The values should be whole-pixel integers throughout, with no change to how the buttons look or are spaced.

`toPx` gives back an int, as `padding` and `minHeight` already show. But `margin` and `width` are declared as float, so each use needs a cast. Examples are `(int) margin >> 1` in both `setMargins` calls and `(int) width` in both `setWidth` calls. The cast binds tighter than the shift, so the expression already means "integer margin halved". A reader still has to stop and check that. The float step adds nothing. It only widens an int and narrows it back. For small pixel counts like these there is no precision loss, so the round trip is pure noise. I am declaring both as int, the same type `toPx` returns, and dropping the four casts. I am not adding parentheses or a separate halved variable. That would keep the misleading type.

The behaviour should be identical. Each button still gets half of the margin on its inner side, so the gap between them stays 16dp. Both buttons keep a 0.5 weight, a minimum height of 40dp and a width of 130dp. I still need to check that nothing else in the method reads `margin` or `width` as a float. A layout test, if one exists, should confirm the inner margins equal `toPx(16f) >> 1` and the widths equal `toPx(130f)`.